When I open the bug report sheet or the feature request sheet from settings, it still shows what was left there the last time: the old text, and sometimes a stale flag such as "sent" or an error. Each opening of either sheet should begin with an empty, fresh form. Leftover state confuses users, and a stale "sent" could close the sheet right away.

BugReportCard and FeatureRequestCard get their view model either from the caller or from routeViewModel. That view model lives longer than the sheet, so its state flow keeps whatever the last session left in it. The LaunchedEffect keyed on sent calls onDismiss.b() whenever sent is true. So if a report was sent earlier, the sheet probably closes again as soon as it reopens.

My fix is to reset the state once per entry into composition. I do this inside remember, so it runs when the card first composes and not on every recomposition. For bug reports I set vm.state to BugReportState("", "", false, false, null). For feature requests I set vm.requestState to the matching empty FeatureRequestState. The reset comes before collectAsState, so the first collected value is already the fresh one. I also considered resetting on dismiss. I decided against it because a dismiss path can be skipped, while the reset on opening always runs. I still need to check that state and requestState are the writable flows behind stateFlow and uiState.

A test should cover this: open the sheet, type text and send, then reopen it. The fields should be empty, and the sheet should stay open.